Several report classes give fields and parameters names that do not match their types or what they are used for. In the results PDF export, an AngleTolerance is named detailLayout and an ArrowRenderer is named pageStyle. Elsewhere, an ArrowRenderer is called chartStyle, a ChartRenderer is called comparisonGroupSource, and a TextStore parameter is called stash. A reader who goes by these names is misled about what each value holds and where it ends up. Please rename them so each name says what the value is, with no change in behaviour.

In this export class, the constructor takes an AngleTolerance called detailLayout and an ArrowRenderer called pageStyle. It stores both in fields of the same names. Both fields are used in only one way: as arguments to ReportTableBuilder.build, once where the "graphicallegend" header is written and once where the legend table is built for height estimation. Neither has anything to do with detail pages or page styling. Detail pages have their own state, detailExporter and detailEntries, which makes "detailLayout" doubly misleading. The AngleTolerance probably bounds the arrow angle in the graphical legend, so I am renaming it maxArrowAngle. The renderer becomes arrowRenderer, which matches its type.

The underlying problem is names that do not fit, and the same problem shows up in other classes. ParallelizationCellRenderer keeps an ArrowRenderer as chartStyle and passes it to AbstractIndicatorTable.createGaugeCell and drawGauge. It also uses it in a null check that returns no image when there is no renderer. That becomes arrowRenderer too. TextSection stores a ChartRenderer as comparisonGroupSource. That name suggests it produces the comparison group, but the group actually comes from getComparisonGroup and fallbackGroup. The renderer only goes to PdfDocumentUtils.addFormattedText and addLegend, so chartRenderer fits. In LineProfileOptions and IndicatorProfileOptions, the TextStore parameter of getItemsFor is called stash. It is only passed to getEnum as the lookup context, so "context" is clearer.

I considered a lighter option: add comments to the fields and leave the names. That would leave every call site still reading as "pageStyle" and "detailLayout", so the confusion stays wherever the values are used. Renaming is cheap here because every use is inside each class. The fields are private, and constructor or method parameter names are not part of any call contract in Java. The type, position and order of each constructor argument stay as they are, so callers need no changes. The same holds for the signatures of configure and getItemsFor.

There is one edge case to watch in the export constructor. The parameter and the field get the same new name, so the assignment has to stay qualified as this.maxArrowAngle = maxArrowAngle, and the same for arrowRenderer. Otherwise it would try to assign to the final parameter, which does not compile. The same care applies in ParallelizationCellRenderer and TextSection. In getItemsFor, I need to check that "context" does not shadow a field already called context in those collector classes. In TextSection, render code already uses a local or parameter named context next to the renamed chartRenderer. That is a different identifier from the renamed field, so there is no clash, but I will read those methods to be sure.

Other places may still carry similarly misleading names. The classes that build these objects probably pass locals named chartStyle or pageStyle, and those should be renamed for consistency. Javadoc or comments that mention the old names need the same sweep, for example a comment in TextSection that refers to the comparison group source. I will search for each old identifier so nothing is left half-renamed.

Behaviour must not change, so tests should check that outputs stay equal. Building the export with a known AngleTolerance and ArrowRenderer must pass exactly those instances to ReportTableBuilder.build on both legend paths. ParallelizationCellRenderer must still return no image when the renderer is null. getItemsFor must return the same header sets for given settings. A test that checks the fields are actually assigned, meaning not null after construction, would catch the self-assignment mistake.